On the star ranking page, pulling to refresh empties the cached top and random stars right away. While a refresh is running, or after it fails, tapping a star shown in the list no longer opens that star's profile.

Rebuilding the page's view, for example after it is detached and reattached, can add the lower-ranked stars to the list a second time. A reply that arrives after the page has left its activity is also still handled.

The shown stars should stay usable until new data replaces them, and the list should never double up.

Today `onRefreshListener` clears `JsApp.mxkD.data.randStar` and `topStar` before calling `requestData(1)`. The views are still drawn from that cache, so any click that indexes into those lists finds nothing until the reply lands. If the reply is a failure, the cache stays empty. I'll stop clearing on pull and do the replacement in the success branch of the handler instead. There, `topStar` already gets `addAll` with no clear, so it would grow every refresh. I clear it just before the add, the same way `randStar` is handled.

In the method that fills the list, `dataListtopStarData` (entries from index 3 onward) is cleared only when `swipeRefreshLayout.isRefreshing()`. A view rebuild is not a refresh, so the entries get appended again. Clearing it every time means the list is always rebuilt from the cache.

The handler also touches views and resources after the fragment is gone, so it should return early when `getActivity()` is null.

A test should cover a failed first load, then a good pull, then a failing pull, checking that a star image still opens `MingXingGeRenActivity` both during and after that pull. After detach and attach, the adapter count should be `topStar.size() - 3` plus the two extra rows (`+ 2`), not double that.